Looking up a page's body view builds a full match list and an anonymous matcher just to take the first hit. Activating a page that was never hidden walks the whole view tree and does nothing to any view. Both should give the same results with less work.

PageView already has a private recursive search, findTitleBar, that returns the first TitleBarView in page order and stops at the first hit. HtmlPage.getBodyView instead runs collect with a Match callback into an ArrayList and casts the first element. I'll turn the title bar search into a public static findFirst(View, Class) that tests type.isInstance and recurses through BlockView children. getTitleBarView and getBodyView can then share it. A null start view returns null, so a missing rootView_ still gives null from getBodyView. The root itself is tested before its children, which keeps page order the same as before.

In the activation code, the threadsStopped_ check sits inside the loop. That means a newly shown page still collects every view only to skip each one. I'll move the check above the collect, so active && !threadsStopped_ returns early. Tests should check that getBodyView returns the first body in page order, and null when there is no body. They should also check that activating a fresh page starts no view threads. Finally, reactivating a page that was hidden should start the threads again.